In the Vancouver pager adapter, each tab case of getItem creates its fragment through a throwaway local (fragmenttab1, fragmenttab2, fragmenttab3) and then copies it into fragment. The cases also order those steps differently. The code should read as one short pattern per case, matching the other citation-style adapters, with behaviour unchanged.

Right now, in MyVancouverFragmentPagerAdapter.getItem, every case declares a local with the concrete type, such as VancouverPrintFragment, and assigns it to fragment. The order is uneven. Case 0 assigns fragment first and then calls setArguments on fragment. Cases 1 and 2 call setArguments on the local and only assign fragment afterwards. The result is the same either way, but the locals add nothing, because only Fragment methods are used on them. I'm going to assign the new instance straight to fragment, put "current_page" as position + 1 into the shared bundle, and call fragment.setArguments(bundle) in every case.

Nothing needs the concrete type, so a shared field type is enough. Positions outside 0 to 2 still return null. The IEEE, Harvard and HarvardAPA adapters get the same cleanup. A test should check that positions 0 to 2 return the right fragment class, that "current_page" equals position + 1, and that other positions return null.